On the AFE apply form, opening an existing subscription to change it leaves the quantity options empty. The user cannot pick a new quantity, and the current quantity (for example 500) does not show in the number field. The ECG form already handles a change correctly. A change should offer the offering's quantity and amount choices just like a new application does.

When the form loads, AFE_EipoApplyStockFillActivity resets currentNumber to 0. It then fills numberPopArray and applyNumInfoArray from newStockInfo.newStockNumList, but only when isModify is false. So when the form is opened with IS_MODIFY, both lists stay empty. The quantity picker has nothing to show. Anything that finds the existing order's quantity among applyNumInfoArray, or reads it back into eipo_fill_et_number, probably finds nothing. The ECG activity documents that its margin-type and quantity lists are filled for a change too. The quantity list depends only on the offering, not on whether this is a new application or an edit, so the guard has no reason to exist. I'll drop the condition and build the lists the same way in both modes. The formatting and the AFE_StockMoneyAmountItem construction stay unchanged. Whatever selects the modified order's quantity presumably needs these entries present, and that still needs a look.

For tests, the AFE and ECG suites both open an edit form by hand. I'll share that setup in AfeFlow as an editForm helper and reuse it in both. The AFE edit test should then also assert that eipo_fill_et_number reads "500", which pins the fix down.